The video buffering code is hard to follow. Parameters have opaque names like f1 and videobufferlistener, and simple string messages are built with chains of StringBuilder calls. Make it readable so later maintenance is easier, with no change to what users see or what gets logged.

Right now BufferMessageRunnable takes its constructor parameters as videobufferlistener and f1. run() builds the dialog message in three steps: it formats the progress, wraps it in a StringBuilder with "Buffering... ", then wraps that again to append "%". The sibling classes have the same pattern. VideoBufferListener, BufferReadyRunnable and VideoPreparedListener all use lowercased type names for their parameters, and onBufferUpdate builds its log line with a StringBuilder. I'll name the parameters after the fields they fill and assign through this. The message becomes a single concatenation, "Buffering... " plus the formatted value plus "%", which yields the same text.

In VideoPreparedListener the activity field videoPlayer actually holds the progress thread, so I'm renaming it to progressThread. That touches the activity class, and any other reader of that field probably needs updating too. A test should check that the dialog message and log text come out the same for a sample progress value.